Picking a widget style from the category page reports the event without the style's lock status or preview image URL. The home page already sends both, so whatever handles the event cannot tell whether a category pick is locked and has no preview to show. Both the already-downloaded case and the download-first case should send these two values. The category screen should also take its title, size configuration and category id from the parameters it was opened with, not from separate static category info. Its size tabs should use the shared size helper the other pages now use.

Today `CategoryActivity.reportEvent` takes a style, the zoo widget id, the last widget id and the style path. It fills an `IntentExtras` with those values, sets `from` to 0 and `fromName` to the activity's simple name, then hands it to the controller callback. Nothing about locking or the preview goes out. The home page's `WidgetHelper.reportEvent` sets `lockStatus` and `zwPreUrl` on the same extras type. So the same event arrives with less information when it starts on the category page. That gap is the root of the request.

My fix is to widen `reportEvent` with a lock status int and a preview URL string, and copy them into `intentExtras.lockStatus` and `intentExtras.zwPreUrl`. The order of the other fields and the `from`/`fromName` tagging stay as they are. I add the new parameters at the end so the existing four keep their positions. That keeps the call sites easy to check. There are two callers in `CategoryFragment`, and both must change together. The cached-zip branch of the click handler can pass `componentInfo.lockStatus` and `componentInfo.prevUrl` directly. The download branch reports from the `DownloadHelper` completion callback, so the values have to travel through the bundle. They go as keys "5" and "6", matching what the home helper already reads. The fragment's listener also moves to `DownloadCallback` with `onProgress`/`onComplete`, so it needs updating anyway.

One edge case is a bundle from an older download call that lacks "5" or "6". `getInt` would then yield 0 and `getString` null, so the event would claim "unlocked" with no preview. I need to make sure the download call in the fragment puts both values in. I also have to confirm that a null `zwPreUrl` is tolerated by whatever consumes the event.

The second half is where the page gets its inputs. `getPageTitle` reads `CategoryInfo.title`, the config JSON comes from `CategoryInfo.sizeConfig`, and each `CategoryFragment` gets `CategoryInfo.categoryId`. That is static state shared across instances, so two category pages or a stale value would show the wrong data. I switch all three to `pageParams.cTitle`, `pageParams.categorySumData` and `pageParams.cid`. Where `pageParams` gets filled still needs a look: it has to be set before `getPageTitle` and the config parsing run. The existing handling stays in place. A missing, empty or malformed config leaves `categoryConfig` null, keeps every tab enabled and creates no pages.

For the tabs, the loops read `WidgetSizes.sizeLevels` and `WidgetSizes.getSizeLabel`. Other pages, such as `WidgetSelectActivity`, now use `app.widget.data.WidgetUtils.getSizeLabel`, so this page should use the same source and its labels will match. This file already imports `app.widget.util.WidgetUtils` for other helpers, so a second import of the same simple name would clash. I refer to the data class by its fully qualified name in both loops and drop the `WidgetSizes` import. Renaming either class is not worth it for this change. The rule that only indices 0 to 3 map to a fragment, and only sizes with a count above 0 get a page, stays the same.

A test should fire a category pick for a cached style and for one that needs downloading. Both should produce an event with `lockStatus` and `zwPreUrl` matching the item, plus the unchanged `cid`, `zwid`, `lid`, `stylePath`, `from` 0 and `fromName`. It should also open the page with given parameters and check three things: the title and fragment category id come from those parameters, a null or bad config yields no pages, and the tab labels come from the shared helper.